When several dependants are saved, every one is posted with the same marital status: whatever the Married/Unmarried radio button shows at submit time. Each dependant's marital status should be recorded when that dependant is entered and sent with that dependant, so that a married spouse and an unmarried child are reported correctly.

Right now, the loop that builds each posted family-details row calls setDependancyMaritalStatus using rbStatusMarried.isChecked(). That reads the live radio button, so every row gets "M" or "U" according to whatever the form shows at post time, not what was chosen when that dependant was added. Relationship, name, DOB and gender already come from the per-dependant familyDetails object, which is filled from the form widgets in the method that sets name, gender, percentage and relationship. Marital status is simply missing from that capture step.

The fix is to capture it alongside gender, storing "M" or "U" on familyDetails via a new setMaritalStatusMbl when the dependant is built. The posting loop then reads getMaritalStatusMbl. That follows the existing *Mbl pattern rather than inventing a separate list. The family-details model class needs the new field with a getter and setter. Anything that loads existing dependants into familyDetails probably needs a look, since a null value would now be posted. A test should add two dependants with different statuses and check that each posted row carries its own value.